On the server update page, the scrolling area is twice as tall as the visible body. So it runs past the screen, and content near its bottom cannot be scrolled into view or sits off-screen. The scroll area should match the body height so all content stays reachable. The MSSC variant of the page behaves the same way and needs the same fix.

In onInit, TztServerUpdate sets bHaveScoll to false and builds its own ScrollView. It computes nheight, which on one path comes from GetBodyHeight(), and gives the ScrollView layout params of MATCH_PARENT by nheight*2. A ScrollView only scrolls when its content is taller than the view itself. Making the viewport twice the body height pushes its lower half off-screen, so the content inside mScrollLayout (WRAP_CONTENT) can't be scrolled fully into sight. The fix is to size the ScrollView at nheight and update the comment that describes the doubling.

TztMsscServerUpdate extends this class but repeats the same nheight * 2 sizing with FILL_PARENT in its own code, so it needs the matching change. It is probably worth checking whether other subclasses copy this pattern. A test should confirm that the ScrollView's height equals the body height on both nheight paths, and that the bottom of long content can be scrolled into view.